When a chat event arrives, such as tapping "open" on a notification, while the user is on another screen like announcements, the app should go back to the main screen with that chat open over it, and pressing back should close the chat and leave the user on main. Right now this path does not work: the code that watches for a pending chat target does not build and run as a proper coroutine, so the event is not handled. The pending target should also be cleared once it has been handled.

StateSyncCoroutine is meant to read valueFlow once and, if it holds a ChatTarget, store it in notificationState, navigate with ChatAction index 5, and then set SharedState.EMPTY_STATE to null. Its supporting types come from packages such as async, continuations, functions, results, stdlib and suspension. Those are probably not real Kotlin packages here, so the class does not fit into the real coroutine machinery. On top of that, create takes (Continuation, Object), while SuspendLambda declares create(Object, Continuation). With that order the @Override cannot match, and invoke builds the coroutine with its arguments swapped.

My fix is to point every import at the Kotlin runtime: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object>), kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also reorder create to (Object, Continuation) and have invoke call it as create(scope, continuation). I could keep the local packages and adapt them instead, but the base class and launcher expect the genuine Kotlin types, so switching is simpler and less fragile. The body logic stays as it is: a null value still does nothing.

The navigation itself depends on ChatAction. For index 5 it needs to pop every back-stack entry above "main", stopping once "main" is on top or it can pop no further. I still need to check that this popping works on the controller type behind ProviderKindAlt.

The test should start on announcements and then set EMPTY_STATE to a ChatTarget. It should then check that the route is "main", that the chat's name is on screen, and that EMPTY_STATE is null again. Finally, clicking back should hide the chat and leave the route on "main".